The coin icon setup in ActivityMain reads poorly. The scaled bitmap and its ImageSpan are called "green", which has nothing to do with the coin image they hold. There is also a pointless float cast on a value that is already a float. I want this code cleaned up so the names say what they are, and the coin display must look and behave exactly as it does now.

Right now the code looks up the "buy_coins" drawable and converts 26 dp to pixels with TypedValue.applyDimension. It then decodes the bitmap, scales it to a square of the rounded size, wraps it in an ImageSpan, and sets that span over characters 0 to 10 of a ten-character placeholder before giving the result to coins_image. applyDimension already returns a float, so the explicit (float) cast does nothing. The locals bitmapResizedGreen and greenSpan are probably left over from other code, and they mislead anyone reading this block, because the drawable is the coin.

I'll drop the cast and rename the two locals to bitmapResizedCoin and coinSpan. Both are local to this block, so the only other places to update are the ImageSpan constructor that uses the bitmap and the setSpan call that uses the span. Nothing outside the block refers to them. This is purely cosmetic. The size math, the Math.round calls, the createScaledBitmap filter flag of false, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. The odd indentation on the setSpan line could be fixed too, but I'll keep this change to naming. There is no behavior to test here beyond checking that it compiles and that the coin icon still renders at the same size.